When a post is opened by its item id, for example a job post on a corporate home page, the article screen looks the id up as an article id and does not show that post. Opening by item id should show the right post with its title.

The five-argument `open(itemId, fromFeed, position, offset, fromPush)` ignores its flags and hands the item id to the one-argument `open`. The test expects the resulting intent to carry the id in the "articleId" extra. My guess is that this reaches `ArticleActivityView`, whose `itemLoader.load(..., 1)` always treats that extra as an article id. So an item id like "j7" resolves to nothing or to the wrong article. The screen needs to be told which kind of id it has.

I'll have `openArticle(articleId, showComments, source)` delegate to a private overload that also takes `byArticleId` and puts it on the intent next to "entry", "showComments" and "source". The item-id `open` calls it with 0. I keep the "articleId" extra name even when it holds an item id, so other readers of that extra need no change. `ArticleActivityView` must then read `byArticleId` with a default of 1. Any intent built elsewhere without the extra still loads by article id. `finishActivity` handling stays shared between both paths.

A test should build `ArticleActivityView` from the started intent and wait for `header_title` to show the post's title. Checking only the extra is not enough.